The survey part 1 screen misbehaves in three cases. An unexpected status in the save response leaves the user with no feedback. Resetting the form leaves the permanent-resident and PMY-scheme answers set. A caste lookup whose failure response has no data crashes the app. All three need fixing.

The `when` on the response status in the submit callback has branches for the known results, such as the FAIL case that hides the form and shows an OK dialog. It has no fallback, so any other status value falls through silently and the user sees nothing. I'll add an `else` branch that hides the form and shows a generic "Error!!" / "Some thing went wrong." dialog, the same pattern the FAIL branch uses. That is simpler than listing every possible status. The reset routine sets `haveSchemeAdvantage`, `haveAgricultureLand` and `haveGoOutFromState` back to 0, but it skips `havePermanentResident` and `havePMYScheme`, so stale Yes/No answers carry into the next entry. I'll reset those two to 0 in the same place.

In the caste lookup's failure path, `Data!!.columns` throws when `Data` is null, which is probably exactly when the server reports an error. Switching to a safe call lets the message build with "null" and still reach `hideCasteDetailView`. That is a little ugly, but it is far better than a crash. Tests should cover three things: an unknown status shows the generic dialog, a reset clears both new flags, and a null `Data` on failure no longer throws.